In the loop that appends the days after the start date up to the end calendar, each entry is held in a variable called "last" day data. That name is misleading, because every pass builds the next day and not the final one. Rename it so the code reads correctly, with no change in behaviour.

The loop runs while `calendar` is before `endDayCalendar`. On each pass it moves the calendar forward one date, builds a `DayViewCalendarData` from the English month name, the date, and the Tamil weekday name (indexing `TAMIL_WEEK_NAMES` with `DAY_OF_WEEK - 1`), and then appends it to `dayViewCalendarDataList`. The local is named `lastDayViewCalendarData`, which suggests the end of the range. Really it is just the entry for the day that follows, and a reader could mistake it for a final-item special case. `nextDayViewCalendarData` matches the `calendar.add(Calendar.DATE, 1)` right above it.

The variable is local to the loop body, so renaming its declaration and its single use in `add` covers everything and touches nothing outside the method. The loop bounds, the day indexing and the list contents stay the same. No new test is needed, though any existing test on the generated day list should still pass unchanged.